The share-cancel list adapter is built on base adapter and view holder types with unclear names (b_2, c_2). The other list adapters are moving to the same quick-adapter library under its readable class names. This one should follow, so the adapters stay consistent and easier to understand.

Today ShareCancelAdapter extends b_2<ShareCancelBean, c_2> and overrides p(c_2 holder, ShareCancelBean). In p it sets the action title through holder.h, fetches the iv_image ImageView through holder.getView, and treats the bean's image field as a drawable resource id. Nothing is broken in behaviour. The problem is that b_2 and c_2 say nothing about what they are, while TextAdapter, PersonAdapter and the other adapters are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I want this one switched in the same step so the project doesn't end up with two ways of naming the same base.

The change is to swap the imports, the superclass type arguments and the holder parameter type. The body, the layout passed to super, and the p, h and getView calls stay exactly as they are. I considered renaming p to a more descriptive convert-style name, but the other adapters keep p. I still need to check that BaseQuickAdapter declares p with this signature and that BaseViewHolder exposes h and getView; otherwise @Override fails. A compile plus one rendered share-cancel row, checking the title and icon, should cover it.